The calendar tab has two pages, the calendar page and the timeline page, and both have the same row of top controls: month picker, search, filter selector with its tooltip, fortune cookie button, and monthly theme button with its tooltip. Today each page wires those controls by itself with a copied block of click listeners. When one page's behaviour changes, the other is easy to forget, and the two pages can quietly start acting differently. The shared top controls should be wired in one place so both pages always behave the same. What the user sees should not change.

In TimelinePageFragment's view setup I currently build a pickMonth listener that opens showYearAndMonthSelectDialog with viewModel.currentYM and calls moveToMonth(YearMonth.of(year, month)). I attach it to both monthContainer.root and its downButton. Then I hook up search to openSearchPage. The filter container closes the filter tooltip and opens showFilterDialog from childFragmentManager, anchored on selectButton. Fortune cookie and monthly theme call into MainActivity through a safe cast, and the two tooltip close buttons close their tooltips. CalendarPageFragment has the same block line for line. That duplication is the whole problem.

I am pulling the block into a single internal extension on Fragment, bindTopControls, placed next to CalendarPageFragment in the same package. Both pages call it. I am making it an extension on Fragment and not a plain function because the listeners need requireContext(), childFragmentManager and activity, and they should resolve against whichever page calls them. A childFragmentManager taken from the page keeps the filter dialog scoped as it is today. Another option was a shared base class for the two pages, but they already extend BaseFragment with different bindings. A function that takes the individual sub-bindings is lighter: ModuleYmPickerBinding, ModuleIconFilterSelectorBinding, ModuleTooltipLeftBinding, ModuleTooltipRightBinding, and plain Views for the buttons. Each page passes its own fields, so the two layouts do not need a common binding type.

After the move, this file no longer uses MainActivity, showFilterDialog, showYearAndMonthSelectDialog or YearMonth, so those imports go. The View import probably stays, since other code in the fragment likely still uses it. I still need to check that. The page-specific listeners stay where they are: the calendar-tab switch and the timeline order toggle here, and the timeline switch, capture and refresh on the calendar page. The shared viewModel is the same sharedViewModel, so passing it in keeps the state the same.

No behaviour should change, so a test should pin that down on both pages. Tapping the month area or the down arrow opens the picker, and choosing a month moves the view model to that YearMonth. Tapping the filter closes the tooltip and shows the dialog. Both tooltip close buttons clear their tooltips. The fortune cookie and monthly theme buttons reach the activity.